Across the app, fragments import com.tormenix.app.base.BaseFragment under the alias BaseMvpFragment. The alias hides the real class name, which makes searching and navigating harder. Every fragment, including the H5 tab fragment, should refer to BaseFragment by its actual name, with no change in behavior.

Today Html5TabFragment imports com.tormenix.app.base.BaseFragment aliased as BaseMvpFragment and extends BaseMvpFragment<H5TabPresenter, H5TabView>. The alias suggests a distinct MVP base class, but it resolves to the same BaseFragment. Anyone searching for subclasses of BaseFragment misses these fragments, and readers have to chase the import to learn what the alias means. The same aliased import appears in TrendFragment, MallFragment, MineFragment, AddMeasureDataFragment, WeightChartFragment and MeasureTypeFragment, and probably in other files too, so all of them need the same cleanup.

The fix is to drop the alias and use the real name, in the import and at every use site. That includes star-projected types such as MeasureTypeFragment's currentFragment field. I am not renaming the base class itself, because other callers may depend on that name. I need to check that no file still refers to BaseMvpFragment once its import is gone, since that would break compilation. A clean build is the real test, and runtime behavior should not change at all.